If a caller opens a URL right after creating the media player wrapper, the open request can run on the worker thread before the player object exists. The open then finds no player and fails or misbehaves. Any call made once the constructor returns, including ones jumped to the front of the worker queue, should always find a fully built player with its listeners attached.

The constructor starts mHandlerThread and posts a Runnable with mHandler.post that builds RCMediaPlayerImpl into mMediaPlayer and attaches the audio-frame listener. It then returns without waiting. Later calls such as the URL open path use ThreadUtils.invokeAtFrontUninterruptibly, which puts their task at the front of the handler queue. The existing comment there already says the creation runnable was posted earlier while this call goes first. So an open made soon after construction can run ahead of the still-queued creation and see mMediaPlayer as null. Because the jump to the front is deliberate, changing those calls is the wrong fix. The creation itself has to be finished before anything else can be queued.

I build the player with the same invokeAtFrontUninterruptibly helper, using a Callable<Void> that returns null on both the early-exit path and the normal path. The constructor now blocks until creation and listener setup are done on the worker thread, and the player is still only touched on that thread. Blocking can't deadlock, because the handler thread is brand new and the constructor never runs on it. The comment in the open path also needs to say that creation has already run. A test should build the wrapper, call open at once, and check that the player is used rather than missing.